The call-details report builder has three problems. First, it attaches participant name, URL and IP address to the wrong person, or to nobody, because it guesses the participant from the shape of the call-leg key and does not use the participant the leg actually names. Second, it fails with a NullPointerException when the call, call-participant or participant data is missing or empty. Third, it leaves the input reader open after parsing. Participant lookup should follow the leg's own participant reference, and missing data should give an empty or partial result, not a crash.

Right now, when I fill in participant details, each call-leg id from getCallPartId gives me the text after the first "-", and I use that as the key into the participant table. The comment's own example says "42-7" looks up "7". That ties the lookup to a naming convention of the leg key, not to the data. Each leg row already carries a PARTICIPANTID column, listed in callPartInfo, so I will look the participant up by partInfoHash's PARTICIPANTID. That is the real reference. It also holds up if a key format has no "-" or has extra dashes. I will update the comment to match.

The crash comes from unchecked inputs. If callDet is null, calling keySet on it throws, so I will return finalProp right away. If callPart is null, getCallPartId and the later callPart.get would throw. In that case I will use an empty two-slot array, and the loop condition `callPartId[j] != null` skips it at once. If part is null, I treat partHash as null, and the existing `partHash != null` guard already skips filling in the participant fields. A leg row that has no PARTICIPANTID would still throw on toString. I will leave that for now and check whether the parser always fills that column.

Separately, the parse routine never closes br after reading participants. I will close it once parsing ends, catch the IOException and print its stack trace, so the data the method has already parsed is kept. Tests should check three things: a leg whose key suffix differs from its PARTICIPANTID gets the participant from PARTICIPANTID, null call details give an empty result, and null leg or participant maps give output without participant fields.